The image-click listener for a channel list item keeps its captured state in fields named this$0, val$channel and val$position. These names are unclear and make the click-handling code hard to read and maintain. The fields should have plain, descriptive names, and click behaviour should stay exactly as it is. The matching text-click listener should be updated the same way.

Right now the listener class stores three final fields: the owning ChannelListAdapter in this$0, the Channel in val$channel and the row index in val$position. The constructor assigns all three. The static click body reads them through its listener parameter. It calls handleImageClicked with the channel and position, then calls onImageClick on mOnItemClickListener if that is not null. The behaviour is fine. The names are the problem, because they say nothing about what each field holds. I am renaming the fields to adapter, channel and position. Since the constructor parameters already use those names, the assignments need this. to refer to the fields.

The click body only reaches the fields through the listener reference, so renaming needs no change in logic. Order stays the same: the adapter's handling runs first, then the null-checked external callback. ChannelListAdapter$1, the text-click counterpart, has the same three fields and gets the same renames. Any other code that touches these fields by their old names probably needs a look too. A test should confirm that an image click still calls handleImageClicked and then onImageClick with the same channel and position. It should also check that a null mOnItemClickListener is skipped without error.